When loading company data in the user company screen fails, the pull-to-refresh spinner keeps spinning forever and the user gets no message. The spinner should stop on failure, and the user should see the error message, so they know the load failed.

Right now the fragment shows the refreshing indicator on swipe_Company through GiftApp.getInstance().showRefreshing(). The comment there says it is hidden again only in onSuccess. The request callback's onFailure is empty. So a network or server error leaves the spinner running with no feedback. In onFailure I'll call swipe_Company.setRefreshing(false) and show a short Toast with the msg the callback passes in. I'll also update the comment so it says the spinner is hidden in onSuccess or onFailure.

The callback can arrive after the fragment is detached, when getActivity() returns null. I'll guard the Toast with a null check. I'm not stopping the spinner through GiftApp, because setRefreshing(false) on the view is direct, and onSuccess probably does the same; that needs a quick check. A test should force a failure and assert that the spinner stops and the message appears. It should also confirm that nothing crashes if the failure arrives after detach.